Logging across the app goes through several different entry points. Some classes use applog.core.Log and others use calls with unclear names like h.a.a_2. We want every class to log through one well-known logging library. Level and destination should then be set up in one place, and the calls should read clearly.

In this fragment the "neither Wifi nor Bluetooth supported" branch warns through applog.core.Log.warn before dismissing. The other files I'm touching use unclearly named static calls like a_2.b, a_2.h and a_2.f. Having two logging front-ends means output can't be configured in one place. Timber is the usual choice on Android, so I'll switch everything to it. This file only needs the import swapped and Log.warn turned into Timber.w, which keeps it at warning level. The message text stays the same, typo included.

The wider effort has to map each old call to a Timber level. Elsewhere I'm pairing b with e, h with v, f with i and a with d, with the old d, which takes a throwable first, going to e. TaskQueue's "Adding task" ends up as Timber.e, which probably deserves a second look. Timber prints nothing unless a Tree is planted, so the application class probably needs one planted in debug builds. A test should check that this dismiss branch still logs at warning level and still dismisses.